During onboarding the app can text a verification code to the user's phone, but the view model has no way to submit the code the user types back. Onboarding cannot confirm the phone number. The screen needs to send the code to the backend and see from loadingState whether it was accepted.

OnboardingViewModel already sends the SMS through sendVerificationCode, which hands SendVerificationCodeCoroutine to the repository along with the phone number. Nothing in the view model checks the code afterwards. The repository package already has VerifyPhoneNumberAction and PhoneVerificationHandler. So I'll add a small verifyCode(code) that calls repository.call with those two, following how the other calls here are wired. The handler, not the view model, reports the outcome, and the screen reads it from loadingState: false for a rejected code, true for an accepted one. That handler-to-loadingState path still needs a look to confirm.

A wrong code must leave the number unverified, and the correct code must verify it. A backend test should pin this down in order. First, send to a malformed number and expect error.incorrectMobileNumberFormat. Then send to a valid number. Submit a code off by one from the one the server texted and wait for loadingState to be false, then submit the real code and wait for it to be true. The shared test helpers, signIn and idleUntil, move into a common test utility so the existing OnboardingViewModelTest can reuse them.